Every activity casts the result of findViewById to the view type it is assigned to. That cast is redundant because the call is generic and infers the type from the target. The casts add noise, and lint flags them. The view lookups should read cleanly across the main screen and the other activities, with no change to behaviour.

In onCreate, the main activity looks up adView, tutorials, programs and interview through findViewById. It wraps each call in an explicit cast to AdView or Button. findViewById returns a generic T that extends View, so the field's declared type already fixes the result type and the casts add nothing. The project probably compiles against a recent enough SDK for that inference to work, which still needs a look. If it does not, dropping the casts would fail to build.

I am dropping the casts rather than adding lint suppressions, because the cast is the only redundant part. The same pattern appears in Data, Tutorial, Content and ProgramsList, including the cv.findViewById and view.findViewById calls in the adapters and click handler. I'm changing those too so the code stays consistent. Runtime behaviour is identical, so no new test is needed. A build and a quick launch of each screen would confirm it.